The aggregate data-binding mapper in androidx.databinding calls into its child mappers through single-letter methods named a(). One a() collects a mapper's dependent mappers, and two overloads of a() look up a binding for one view or for an array of views. This no longer matches the mapper contract that module mappers now implement, such as the base module's mapper, which overrides getDataBinder. The aggregate mapper should use descriptive names that match that contract, so lookups reach every module. It should also import BindingIdMap from its current package.

Right now DataBinderMapperImpl keeps a list of mappers and a set of their classes. addMapper registers each class once. It asks every new mapper for its dependencies through a() and adds them depth-first after the parent, and the class set stops both duplicates and cycles. The two lookup overloads, also named a(), walk the list and return the first non-null binding. If nothing matches, they call loadPendingMappers() and retry only if it loaded something. Because each success removes a pending name, the recursion stays bounded. The problem is that the other mappers now implement getDataBinder, and the base module's new mapper is an example. So the aggregate's overrides of a(), and its calls to a(), no longer line up with the methods the children actually provide.

I want to rename and change nothing else. collectDependencies() replaces the dependency-listing a(). Both lookup overloads become getDataBinder, for the single view and for the view array, and so do the recursive retries inside them. I could add bridging methods that keep the old names alive, but that would leave two names for one contract, and a child that overrides only one of them would be skipped without any error. Renaming in one place keeps the @Override annotations honest, so the compiler will flag any mismatch. The BindingIdMap import moves to app.util.log.format, where that helper class now lives. Other files switch to the same package, for example the binding impl and the splash activity.

I still need to check the DataBinderMapper base class and every subclass, because they probably all need collectDependencies and getDataBinder under exactly these signatures. A test should register a mapper whose dependency points back at it, and confirm that addMapper adds each class once. It should check that a lookup falls through the base mapper's null to a later module. It should also confirm that a miss with no pending mappers returns null and does not loop.